In the divergence GUI, choices already completed their maximum number of times appear as unavailable (a barrier item saying "This choice isn't available"). Clicking one still counts as a valid selection. It should do nothing, so players cannot pick a choice the GUI tells them is closed.

When a DIVERGE_GUI click event comes in, the handler in TypeDivergeGUI looks up the clicked divergence's id in the branch's getDivergeChoices(). It rejects the click only when that lookup returns null, meaning the option is not among the current choices. A choice that was shown as unavailable is still in the map, with the state GUI_UNAVAILABLE, so it passes the check and its goto is applied. My fix is to also reject the click when the state equals DivergenceState.GUI_UNAVAILABLE, using the same logSpam and return false path. I am not filtering these out earlier, where the menu is built, because the item has to stay visible as a barrier. Only its effect needs to stop.

In the divergeGui test, I add a left click on slot 4, the unavailable 'No C' entry, before the existing click on slot 3. The existing assertions afterwards should still hold: the menu closes on the slot-3 click, and after the tick the branch follows the 'Go B' goto. That shows the unavailable click neither closed the GUI nor sent the player down C's path. I also update the test's comment to say that unavailable entries do nothing.